Our unit tests have drifted. The signing test for the Drom request methods also starts the stub server and checks how that server treats signed and altered requests, which is not the signing code's job. Several test classes also carry their own private copies of the same small helpers. I want each test class to test its own unit, and shared helpers to live in one place, so the suite is easier to read and maintain.

DromMethodTest has two tests. The first checks that makeQueryWithSalt builds the expected query, with the secret being a sha256 of app id, ids, timestamp and salt. The second calls AppRun.stub(), runs a DromNewsApiMethod, then takes the built request, swaps is_test=0 for is_test=1, and expects a 401 failure from the stub. That second test checks the stub server's own signature checking. It is the only reason this class imports OkHttpClient, Request, AppRun and assertTrue. I am taking it out of this class so the class stays a plain check of how the query is formed. The query test itself stays exactly as it is. Those four imports then become unused and go too. I still need to check whether the stub server's refusal of altered requests is covered elsewhere, because it should probably live with the stub's own tests and not be dropped quietly.

The same cleanup runs through other test classes. Several repeat a loop that drains started activities, keep a private reader for stub data files, or copy a content-provider query. Those move into the shared run helpers, and the callers switch to them.